The repository's cache check has a name that says the opposite of what it does. The private helper behind the cached standing, fixtures and top-scorer lookups is called isExpiredNextEventLeague. It actually returns true while the league's stored next event is still in the future, which is exactly when cached data is reused. Anyone reading getStanding, getLastFixtures or getTopScore is misled into thinking the cache is served after expiry. I want the name to say what the check means, with no change in behaviour. This fits the wider naming cleanup going on in the data layer.

Today isExpiredNextEventLeague reads the league's next event time from local storage. That time is in epoch seconds, so the helper compares it with the millisecond clock divided by 1000. It returns true while the event is still ahead, and its own comment already says so. Callers such as getStanding combine it with a cached-data check: if both hold, they return the stored response, otherwise they go to the API. So the current name reads as "expired" at exactly the point where the cache is treated as fresh. That inversion is the whole problem. The logic is correct, the name is not.

I could flip the boolean to match the name and negate it at every call site. That only adds negations and risks introducing a bug. Renaming the helper to isNextLeagueEventAhead keeps every condition as it is and makes the call sites read correctly. It is private, so I only need to update the uses in this class: getStanding, isCachedFixtures, getLastFixtures and getTopScore. A project search is probably still worth doing to confirm nothing else refers to it.

One thing I notice but will leave alone in this change. getLastFixtures calls isCachedFixtures, which already includes the next-event check, and then checks it again. The comment there notes that the repeat is redundant. Removing it would be a separate behaviour-neutral cleanup. Since this is purely a rename, tests should pin down the existing behaviour. A stored next event in the future with cached data should return the cached response. A past event, or no cached data, should fall through to the remote call.